The participant facade still casts every element it reads from the struct list collections, such as instruction line items, warnings, bank accounts, templates and duplicate records, even though those lists now return their element type directly. The casts are noise that hides the real logic and earn redundant-cast warnings. Some, like the repeated casts around the first instruction line item, split simple assignments over several awkward lines. Please clean these reads up so the code relies on the typed lists. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

Across this facade, every read from a `dtls` list goes through a cast: `(ConcernRoleDuplicateDtls)` on the duplicate list, `(ECWarningsDtls)` on evidence controller warnings, `(InstructionLineItemDtls)` on the line item list, `(ParticipantFinancials1)`, `(XSLTemplateDetails)` and `(BankAccountRMDtls)`. These made sense when `item(int)` returned a plain object. Now that the list types carry their element type, `item` already returns the right struct, so every cast here is redundant. The compiler flags them, and they make expressions much longer than they need to be.

The worst spot is the financial summary code. Delivery method, line item type, case ID, credit/debit type and nominee ID each wrap `iliDtlsList.dtls.item(0)` in a cast, then break across lines inside the parentheses. Once the casts go, each becomes a direct field access on `item(0)`. I am deliberately keeping this mechanical. Pulling `item(0)` into a local would read better, but it is a separate refactor, and I want this change to be obviously behaviour-neutral for anyone reviewing it. The same goes for the warnings loop that builds a new `ECWarningsDtls` and immediately overwrites it, and the bank account loop that does the same with `BankAccountRMDtls`. I only drop the cast and leave the surrounding structure alone.

Dropping a cast does not change what happens at runtime, provided the list's declared element type matches the cast that was there. That is the one thing I have to confirm for each site. The duplicate list must yield `ConcernRoleDuplicateDtls`, the warnings list `ECWarningsDtls`, `iliDtlsList` `InstructionLineItemDtls`, `participantFinancialsList` `ParticipantFinancials1`, `xslTemplateDetailsListOut` `XSLTemplateDetails`, and `nomineeBankAccountList` `BankAccountRMDtls`. If any list were typed more loosely, the code would not compile, which is a loud failure rather than a silent one. So the compiler is a reasonable guard. The existing preconditions stay as they are: `item(0)` on the duplicate list and the line item list is still read without a size check, as the comments describe.

The typed list classes and their generic `item` signature live outside this file. Those have to be in place before this compiles, and other callers elsewhere probably carry the same casts and want the same treatment. I should still look for call sites that assign `item` results to a supertype or rely on the cast to narrow further. Those would need attention rather than a blind removal. Imports of the struct types that were used only in casts may become unused in places, so I will check whether each import is still referenced before removing it.

Comments stay exactly as they are. They describe behaviour, such as only using the first duplicate match, copying `templateType` from the search key, and defaulting the nominee name. None of that changes.

For testing, nothing new in behaviour needs pinning. The main check is that the module compiles without the redundant-cast warnings at these sites. Beyond that, the existing tests covering participant financials, admin role lists, template searches, bank account lists and warning propagation should pass unchanged. In particular I want a test confirming that the first line item's delivery method, credit/debit type, case ID (only when `caseIDOpt` is zero) and nominee name still populate the summary row as before.